The option Greek charts (Vega, Rho, Theta, Delta/Gamma, call/put price) still open with the sample title "Average temperature", which has nothing to do with the data. The vertical axis can also start above the curve's lowest value, cutting it off. Each chart should show a proper, translatable title and the whole curve.

In VegaChart the chart intent comes from ChartFactory.getCubicLineChartIntent with the hard-coded literal "Average temperature", left over from the demo. RhoChart, ThetaChart, DeltaGammaChart and CallPutPriceChart do the same. I want the title to come from a string resource so it can be translated. I will pass context.getString(b()) in every chart. I still need to check that b() on AbstractDemoChart, or its overrides, returns a valid string resource id for each chart. Otherwise getString fails at runtime.

The lower y bound is Math.round(minVega), and round can go up. When the minimum's fraction is .5 or more it rounds to the next whole number above, so the lowest points fall below the axis. Math.floor never goes above the value, so the curve's bottom always stays visible. Rho and Theta have the same flaw, so they get the same fix. I leave the upper bound Math.round(max + 1) as it is, since adding one keeps it above the maximum. A test should pin both things: for a fractional minimum such as 2.7, the lower bound is 2.0 and not 3. For a negative one such as -0.4, it is -1.0 and not 0. The intent's title should also equal the resolved resource string, not the demo literal.